The discount list dialog mixes coupon, stamp and point rows, and row views get reused between these kinds. After scrolling, a stamp row can come up with its image hidden or with the "no picture" block still showing, and a point row can keep a no-picture block left over from an earlier row. Each row kind should show exactly its own picture state no matter which row last used the view, so the list never displays a stale or wrong image area.

Today the stamp branch of the bind code only resets the image source. It sets the placeholder and then optionally loads a picture, but it leaves the visibility of `discountcouponListDialogFragmentAdapterItemImage` and `discountcouponListDialogFragmentAdapterItemNoimagelayout` as the previous bind set them. The point branch hides the image and the date views but never touches the no-picture layout. Since holders are recycled across the coupon, stamp and point branches, a holder last bound by something that hid the image or showed the no-picture block carries that state into a stamp row. Likewise, any visible no-picture block carries into a point row. The comments in the code even describe this as deliberate, so they need rewriting too.

The fix is to make each branch set every view it depends on. For stamps, I force the no-picture layout to GONE and the image to VISIBLE before the placeholder and the optional load run. For points, I also set the no-picture layout to GONE next to the image. I prefer explicit per-branch resets over a shared reset at the top of the bind, because the coupon branch has its own visibility logic that I don't want to disturb. A test should bind one holder as a coupon with no picture, then as a stamp, and check that the image is visible and the no-picture block is gone. It should then bind that holder as a point and check that both the image and the no-picture block are gone.